The Robolectric tests fire taps by calling performClick directly on views that findViewById returns. That call runs the click listener even when the view is hidden, disabled or can't be reached. So a test can pass while a real user could not tap that control at all. Tests should press controls only the way a person can: the control must be visible and enabled on screen, and if it is not, the test should fail.

Today the wage test does `settings.findViewById(R.id.re_set_password).performClick()` and does the same for `del_layout` and `forget_password`. performClick on a found view only checks that the view exists. It does not check whether it is shown, enabled or clickable, so these tests can't catch a control that is hidden or unreachable. I'm sending these taps through a shared `UserTaps.tap` helper in `com.belrebex.qoffice`. It takes either an activity plus an id or a View directly, and it should refuse to click anything a user couldn't press. I'll also use it in the announcement, activity, invoice titles, report comment and report form tests. Putting the check in one shared helper keeps a single definition of "user-pressable" instead of repeating visibility checks in every test.

I'm leaving the dialog confirm button (`dialog_confirm` in the `ShadowDialog` latest dialog) on plain performClick for now. Whether dialog views pass the same visibility check probably still needs a look. The helper is given the clickable parent row rather than the view itself. That is why the report form test looks up the shown TextView and taps its parent. The new ReportFormTest case should establish that tapping a report row opens ReportDetailActivity with the right title. The ReportCommentTest additions check that each comment row stays shorter than a quarter of the list's height.